The Storage screen is only a placeholder today and shows nothing about where space goes. It should scan the current root, whether a file path or a granted folder, and show totals, free space and capacity, per-category sizes and counts, and the largest files. Scan failures should surface as a message.

The view model already has a "Storage breakdown" section, but it holds no state. The Storage screen needs something to observe. It needs the last breakdown and whether a scan is running, so it can show progress and re-scan from its refresh button. I'm adding two Compose-observable properties, `storage` and `storageLoading`, with private setters. I'm also adding `refreshStorage()`, which takes the first entry of `path` as the root and does nothing if there is none. It runs on `viewModelScope` and calls the repository's `scanStorage` with the root's uri and the current `showHidden` setting. That extension moves onto the IO dispatcher itself, so the view model does no dispatching of its own.

The call is wrapped in `runCatching`. On failure the screen shows a message, falling back to `read_failed` when the error has no text, and `storageLoading` is cleared either way. A failed scan keeps the previous breakdown rather than nulling it. The screen's `LaunchedEffect` still needs wiring to call this. A test should pin down the per-category sizes and counts, the total, the file and folder counts, free space and capacity against the disk, and the order of the largest files. It should also check that `storageLoading` ends false.